FavoriteDao, LocationDao and RecentSearchDao each repeat the same begin/try/insert/set-successful/end transaction block for their single insert method. I want that duplicated insert-in-a-transaction logic kept in one place alongside the other shared DAO helpers, so the three copies can't drift apart.

Right now FavoriteDao.insert, LocationDao.insertLocation and RecentSearchDao.insertRecentSearchItem each open a transaction on their RoomDatabase, call insertionAdapter.insert(item), mark it successful and end it in a finally block. The only differences are the entity type and the method name. The package-private Statements class already holds what the DAOs share: the nullable-text binding and the shared-statement-in-a-transaction runner. So the insert wrapper belongs there too, and I'll update its class comment to mention inserting.

I'll make it a generic static method over T that takes the database, an EntityInsertionAdapter<T> and the item. That way each DAO passes its own typed adapter without casts, and its public insert signature stays as it is. The ordering has to stay exact. setTransactionSuccessful runs only after the adapter returns, and endTransaction always runs in finally. That way an exception from insert still rolls back and is rethrown to the caller. A test should pin down that a successful insert persists and that a throwing insert leaves nothing behind.